Several value classes and UI events call null-check and equality helpers through a project-local class, app.util.collection.Intrinsics2. It sits in a collection package with an unclear name. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and that class is on the classpath anyway. Having two helpers for the same job is confusing, and the local copy can drift from the standard behaviour. The checkout events, fuel and gas UI models, debit card transaction and payment QR classes should use the standard Kotlin intrinsics directly. Construction-time null rejection and field-by-field equality must behave exactly as before.

Right now the nested classes of CheckoutEvent guard their constructor arguments with Intrinsics2.checkNotNullParameter. ConfirmChangePaymentMethod does this for paymentMethod and ConfirmSelectVehicle for vehicle. Their equals methods compare fields with Intrinsics2.areEqual, and the same goes for ConfirmPayment's transactionId and SelectVoucher's voucher. The comments say the constructor check is what lets hashCode, and for the vehicle case toString, use the field without a null guard. So the non-null check carries real weight and has to survive the swap unchanged.

The aim is to go to kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same argument shape: a value plus a parameter name for the null check, and two nullable objects for areEqual. Since the call sites line up one to one, the cleanest move is to change the import and the qualifier, and leave the structure of the code alone. I could instead rewrite the checks as Objects.requireNonNull and Objects.equals. That would change the message format, though, and any caller or test that expects Kotlin's null-parameter message would notice. Keeping the Kotlin intrinsic keeps the behaviour Kotlin-generated code already has. I still need to compare Intrinsics2 against the standard methods to confirm its exception type and message match. If they don't, this becomes a small behaviour change I should write down.

The same replacement applies to the other classes that import Intrinsics2: BriveBexUiModel, GasTransactionUiModel, DebitCardTransaction and DirectOrderPaymentQr, plus other files I still need to search for. After that, Intrinsics2 may have no users left, and I will check whether it can be deleted. The Kotlin stdlib also has to be a declared dependency of every module that touches these classes, not just something pulled in transitively.

Tests should pin two things. First, building ConfirmChangePaymentMethod or ConfirmSelectVehicle with null throws the same exception type and names the parameter. Second, equals treats two instances with equal fields as equal, and with a null voucher or transactionId it still compares without throwing.